The result collector in the loader package no longer compiles against the reworked result types. Success now exposes its payload as `value`, and Failure is no longer generic and carries its cause as `error`. The collector still reads `a` on both and matches `Failure<*>`. Its calls to the per-screen state updaters also no longer line up with those constructors. The list-loaded reducer is now meant to come from the loader package rather than from transfer. I want every branch to build again and behave exactly as it does now: the same states, effects, messages and revalidating guards.

The collector is one large `when` on `type`. Each branch takes a `CacheRead`, pulls its `result` and matches it. On Success, most branches cast the payload to `PaginatedApiResponse` and hand it to `ReloadStateReducer` with an index from 0 to 8, which is not the type number. Others call `LoadedStateReducer` with a count, or do extra work around setting state: they apply filters, group by date, tally segment and tier counts, or pick the active outlet. On Failure, every branch is guarded by `!cacheRead.revalidating`. Inside the guard it sets an error-ish state and usually sends an effect with a fixed Indonesian message. The staff and notification branches instead surface the failure's own message, with the notification branch falling back to fixed text when that message is null.

The breakage comes from the result types. The collector reads `result.a` everywhere, for the Success payload and for the Failure cause alike. It also matches `app.result.Failure<*>`. Success is now read through `value`, and Failure has lost its type parameter and exposes `error`. So every Success access becomes `result.value`, every Failure check becomes a plain `is app.result.Failure`, and the two places that read the failure's message become `result.error.message`. I keep the `?:` fallback on the notification branch and no fallback on the staff branch, since those differ today and nothing here asks to change them.

The state updater calls need the same care. Today they pass their single number by name, under names that vary oddly: `count`, `invoke`, `listener`, `lambda`, `size`. The intent of those names is unclear, and they probably no longer match the constructors. I switch those calls to positional arguments. That ties the calls to parameter order rather than to names, and the numbers passed stay identical. I leave the calls that already work with named arguments as they are, such as `ErrorStateReducer(result, count = …)`, `LoadedStateReducer(…, count = …)`, `CaseLambda`, `CacheRowMapper` and the outlet list state. Rewriting them would be churn.

Two imports change. `setState` should resolve from `app.mvi`, so I import it there. `LoadedStateReducer` now lives in the loader package itself, so the import from `app.transfer` goes, and the same-package class is picked up without one. That reducer reads `result.value` too, so both sides agree on the new Success shape. Still, it currently switches on count and only handles 0 and 2, throwing for anything else. The collector passes counts 1 and 3 through 6 as well, so that mismatch still needs a look before those branches can be trusted at runtime.

I do not restructure the `when` or fold the repeated Failure blocks into a helper. The structure suggests it, but the branches differ in small ways. Some send no effect at all (the types the comments call out). Some send effects without a message. Some set state twice on success, and one calls into the session context after setting state. A helper would blur those differences in a change that should only be about the types.

Tests should cover the following. For a Success read, each branch produces the same reducer with the same index or count as before. For a Failure read with `revalidating` true, state stays untouched and no effect is sent. With `revalidating` false, the listed state is set and the exact message is sent. The staff branch should pass through the failure's message verbatim. The notification branch should fall back to its fixed text when the failure's message is null.